The color-name popup for event creation imports Function0, Function1, Lazy, LazyKt and Unit from the packages bc and qb, not from the Kotlin standard library that its callers use. Its lambdas and lazy fields should use the real Kotlin runtime types so they interoperate with Kotlin callers and build against the standard library.

CreateEventColorNamePopupView pulls its function and lazy types from two oddly named packages. bc supplies Function0 and Function1, and qb supplies Lazy, LazyKt and Unit. The class names are already the Kotlin ones, so only the package paths are wrong. These are the types the Kotlin runtime ships under kotlin.jvm.functions and kotlin. I'm pointing the imports at those packages and leaving the body alone, because the simple names it uses already match. The same swap is going on across the sibling popups such as CustomFieldPopupView and AddCompanyPopupView. Some of those also used cc.Intrinsics or cc.Lambda, but this file doesn't import anything from cc, so there is nothing more to map here.

Keeping private copies of the bc and qb types would be the other route. It would leave this popup unable to accept real kotlin.jvm.functions.Function1 callbacks from Kotlin code, so I'm not taking it. A clean compile is the main check. A quick UI test that the popup opens and its callbacks fire would confirm the lambdas still behave after the move.